The D-pad key handling in KeyNavListener compares key actions and key codes against bare integers such as 0, 21 and 22. Readers have to already know these mean ACTION_DOWN and the left and right D-pad keys. Sibling key listeners are being cleaned up the same way, and the file should read clearly with identical behavior.

Right now onKey in KeyNavListener branches on this.kind. In case 0, a key-down of 21 sends focus to the target view. In the ChannelAdapter case, a key-down of 22 posts a FocusRunnable to the player view when one exists. A key-down of 21 focuses the MovieScreen's listView, and if there is no list it stays unhandled so default navigation applies. The values 0, 21 and 22 are exactly KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Swapping in the named constants changes nothing at runtime and makes the intent obvious. It also matches ListFocusKeyListener and FocusKeyListener, which get the same treatment.

I'm leaving the resource id 2131296335 in the FocusRunnable alone for now. Replacing it with an R reference needs a check on which id it is, and that belongs in a separate pass. The "handled" rules stay untouched, including left-with-no-list returning false. Since this is pure renaming, existing tests should still pass. A useful test would confirm that only down events for left and right are consumed, and that key-up events pass through.